When custom notifications are turned on, a received LiveOps push payload is sent out as an ordered broadcast that names no target package, so any app on the device that listens for that action can receive it. The payload should reach only this app's own receivers. A test should confirm this, and also confirm that no system notification is posted in that mode.

Today, when the useCustomNotification preference in the common shared preferences is true, GCMIntentService strips the sender id extra from the received intent. It then calls sendOrderedBroadcast with a null permission, and it sets no package on the intent. The comment there only says that, with no permission, receivers get it in priority order and may abort it, so delivery is not limited to our package. The smallest fix is to call setPackage(getPackageName()) before sending. That keeps the ordered, abortable behaviour the game's receivers probably rely on. Requiring a custom permission would also limit delivery, but it means declaring a permission that other receivers would need to hold.

In PushReceiveTest I set the preference through LiveOpsCommonDAO.COMMON_SP and deliver a message whose msg is "custom". I then find the broadcast with the com.igaworks.liveops.gcm.intent.RECEIVE action and assert three things: its package equals the app's package, the msg extra survives, and notification 509 is never posted.